This screen file no longer builds because the symbols it relies on have moved or been renamed elsewhere. The colour helper, the composition local it reads as its app state, and several UI component helpers all need to resolve again. The screen's behaviour must stay the same.

Today the file imports `LocalAppState` from `app` and `getColours` from `theme`. Meanwhile `app.theme.ColourMode` already comes from `app.theme`, and other code is moving to the new names: a code input now calls `AppThemeKt.getColours` in place of `getFieldStyles`, and `buildAnnotatedString` in place of `toFieldText`. I point `getColours` at `app.theme`. I bind `LocalAppState` to `E3.LocalSheetVisible`, whose package and name are unclear to me. The slot and effect names the body probably uses (`ContentSlot`, `TitleSlot`, `SubtitleSlot`, `BackgroundSlot`, `OffsetCalculation`, `ScreenFlagsEffect`, `CurtainSyncEffect`, `LocalCurtainHidden`) I map to the component symbols in `app.ui.components`.

I use import aliases instead of renaming every call site. That keeps the change to the import block and leaves the composable body, and its behaviour, untouched. The risk is that an alias hides a type or semantic mismatch. For example, `LocalOverlayVisible` standing in for a "hidden" flag could invert a boolean, so I still need to check each target's signature and meaning against how the body uses it. A test should pin down that the screen compiles and that background, title and curtain visibility render exactly as before.